The "a page that fails offline comes later" check is written three times across the browse test classes. Tests in one class reach into another class's static helper just to reuse it. The copies also differ: the one in the content/jobs tests waits on a page-size constant, scrolls by pixels and idles the looper. The others wait for ten rows, turn off the row view cache and use a fixed offline pause. I want every list-paging test to run one identical check from a neutral shared place. Then a fix to how the check drives the list applies everywhere, and no test class depends on another.

Right now ContentJobsTest has assertAFailedPageIsAskedForAgain. It waits until the adapter holds CommonUtil.PAGE_SIZE rows, goes offline and calls showTheEnd, which scrolls by -100_000 then 100_000 pixels with 100 ms looper idles in between. It then comes back online and repeats showTheEnd until the row count reaches the expected total. TalentsCompaniesBrowseTest reuses that helper. JobsBrowseTest and TalentsCompaniesBrowseTest each hold their own aFailedPageComesLater: it waits for 10 rows, sets the item view cache to 0 so a row scrolled back is bound again, uses scrollToPosition, and waits 500 ms offline before going back online. RecordJobsTest calls the TalentsCompaniesBrowseTest copy, and that class in turn calls both JobsBrowseTest's copy and ContentJobsTest's helper.

The root problem is duplicated test plumbing spread across sibling test classes. I'm putting a single public aFailedPageComesLater in StandIn, which already owns offline(), server() and waitUntil. I'm keeping the scrollToPosition variant rather than the pixel-scroll one. Its cache-size-zero trick makes the re-show rebind the last row, and that is what triggers the load-more again. The pixel version depends on looper idle timing instead, which is the more fragile path.

Edge cases: the shared version waits for exactly 10 rows, while ContentJobsTest waited for CommonUtil.PAGE_SIZE. The two are probably equal, but I should confirm before the training list test relies on the new helper. The final assertEquals still checks the exact total, so a skipped page or a page loaded twice still fails. The alternating scroll in the wait loop keeps showing top and end until the data reaches the total.

Other changes: every caller switches to StandIn.aFailedPageComesLater. That covers ContentJobsTest's training test with 13 rows, the talents and collections lists with 12, the companies and collections with 11, jobs with 12, and the deliveries in RecordJobsTest with 11. The now-unused BaseQuickAdapter, CommonUtil and Duration imports go from ContentJobsTest, and the BaseQuickAdapter import goes from the other two test classes. StandIn gains the RecyclerView, BaseQuickAdapter and assertEquals imports. The tests themselves should keep proving the same thing: after an offline failure the failed page arrives, and the list ends holding exactly the expected rows.